The pending-leave view model holds on to the list adapter, so after a configuration change a new RecyclerView is given the adapter that still belongs to the destroyed one. This keeps old views alive longer than they should. Each RecyclerView should own its own adapter, and rebinding should still update the shown items.

Right now `PendingLeaveViewModel` builds a lazy `LeaveRequestAdapter(this) {}` and keeps it. The static binding method hands that same instance to whatever RecyclerView it is bound to and calls `updateList(items)` on it. The view model outlives the views. A RecyclerView registers itself as an observer of its adapter, so the retained adapter probably keeps the old RecyclerView reachable until a new one replaces it. It also means one adapter can end up shared across views.

I'll drop the field and let the view own the adapter. If the RecyclerView already has a `LeaveRequestAdapter`, I reuse it. If not, I create one with the model and assign it. Repeated binds then refresh the list without recreating the adapter. The adapter must still get exactly `items`, in order, because `showDateOfApplication` reads `leaveList` and relies on both lists matching. A test should check three things: a rebind keeps the same adapter instance, a fresh RecyclerView gets a new adapter, and both show the passed items.